The FPX bank dropdown on the upgrade-plan screen is built from an inline anonymous adapter that only shows a plain TextView with each bank's name. The two payment-type selection screens do the same thing, each with its own copy. The bank spinner should show rows in the app's shared bank-list presentation (mode 2 of the existing list adapter), so all three screens look and behave alike. Today each screen drifts separately.

Right now `UpgradePlanActivity` types `bankAdapter` as a plain `BaseAdapter`. It fills it with an anonymous object whose `getCount` and `getItem` come from `bankList` and whose `getItemId` returns the position. Its `getView` reuses `convertView` only when it is a `TextView`, otherwise it creates a new one, and it sets the text to `bankName`. A comment above it says this is `ListAdapter2`'s case 2, so the inline object is a rough hand copy of a shared adapter. The same block is pasted into `PaymentTypeSelectionActivity` and `DigitalProductPaymentTypeSelectionActivity`. The copies have none of that adapter's layout or dropdown handling.

I'll construct `ListAdapter2(this, bankList, 2)` directly and narrow the field type from `BaseAdapter` to `ListAdapter2`. Then any code that later notifies or inspects the adapter gets the concrete type. I'll do the same in both payment activities and add the `unnamed.ListAdapter2` import in each. I'm not going to pull out a new helper, because the shared adapter already exists and the mode argument 2 is what selects bank rows.

The adapter still takes the same backing list, which starts with only the placeholder entry. Later additions then show up as long as `notifyDataSetChanged` is still called. I should check that `ListAdapter2` keeps a reference to the list rather than copying it. A test should confirm that the placeholder is at position 0. It should also confirm that, after the bank list loads, the spinner count and labels match the loaded list.